When the crash guard switches on, the public facade has no way to hear it. It can't log why the library doesn't run on a device, note the switch-over, or drop the running library's values. Look-ups should fall back to their defaults instead of using a library that has stood down.

Today the facade holds the running library in `sdk` and offers the foregrounding listener interface, but nothing the crash guard can call. Its code probably expects a few package-level hooks here. The first logs why the device is unsupported with `Logger.warn` under `TAG`. The second notes, at info level, that the guard now takes the library's log lines. The third sets the facade up again after the guard fires during a guarded call. I also need a static boolean that the guard's loops and branches test; it must stay false.

I keep these on the facade rather than letting the guard write `sdk` itself, so the facade alone owns that field. The reset only clears `sdk`, since the rest of the facade's start belongs to a later piece of work. Clearing an already-null `sdk` is harmless. Whether `sdk` is read across threads without `volatile` needs a look. A test should pin down three things: after the reset, look-ups answer their defaults; the flag reads false; and the unsupported reason reaches the warning log.